CaseDispatchAction's messenger and dialog branches are out of step with the fragments they serve. The messenger branch builds its own component even though MessengerFragment now creates and holds that component itself. The dialog-dismiss branch still assumes the old base dialog class and its notify flag. Both branches should match the current fragments so that back-press binding and silent dismissal keep working.

Today the kind-1 branch casts the target to MessengerFragment, calls componentFactory.value.create with defaultComponentContext bound to requireActivity().onBackPressedDispatcher, and returns the result. If the fragment now builds the component in its own lazy, a second instance from here would be a separate copy: two components tied to one back-press dispatcher, with state split between them. So the branch should hand out fragment.dependencyProvider.value and let the fragment own the creation. I prefer that to keeping the factory call here, because a lazy on the fragment gives one instance per fragment, created on first access. It still needs a look that dependencyProvider binds the activity's dispatcher the same way, and that the caller only reads it once the fragment is attached, since requireActivity would throw before that.

The kind-4 branch casts to BaseDialogFragment and clears shouldNotify before dismiss(). The dialog it gets is now a ListDialogFragment, which uses the opposite sense: setting cancelled to true suppresses the report. The import moves from app.lifecycle3.BaseDialogFragment to dialog.ListDialogFragment. A test should check that kind 4 dismisses without reporting the dismissal, and that kind 1 returns the same instance on repeated calls.